The Data Matrix helper test reads whether a module is dark in two separate places, each with its own inline bit arithmetic. The copy in the image-rendering path works in pixel coordinates, dividing by 96 and 3, which is hard to check at a glance. I want both places to use one clear module lookup in module coordinates, so the test stays readable and the two readers cannot drift apart. Behaviour should not change.

The rendering loop in decode walks pixels, with each module drawn as 3 by 3 pixels. It finds the word as y / 3 * grid.rowSize + x / 96 and the bit as x / 3 & 31. The comparison loop that checks against DataMatrixWriter uses the plain form, y * grid.rowSize + x / 32 with bit x & 31. For non-negative x, x / 96 equals (x / 3) / 32 under integer division, so both compute the same thing and there is no bug. It is duplicated logic, and the pixel-scaled form hides that fact.

I will add a small private static dark(BitGrid, x, y) that takes module coordinates and uses the row-major rowSize layout with the low bit first, as the comparison loop already does. The renderer then calls it with x / 3 and y / 3, and the assertion calls it with x and y. Other options would be a shared pixel-scale helper or a method on BitGrid itself. I am keeping it local to the test because the bit layout is what the test is checking, and a test-side reader keeps that check independent of production code. Since the lookup gives the same results as before, the existing assertions on the decoded message and on each module against expected.get(x, y) stay the same and should pass unchanged. No new test is needed. I am also making a similar small tidy-up in another test's loop.